The p2 integration code spells out p2 identifiers as raw string literals, each one marked //$NON-NLS-1$. Examples are "artifacts.xml", "osgi.bundle", "org.eclipse.update.feature", the "features" and "plugins" folder names, the simple repository type id, profile property keys and our own local property names such as "P2_PROFILE_VERSION". The same strings are repeated across several classes, so a typo or a later rename can quietly break one caller and not the others. Every use of a given p2 identifier should refer to one shared definition, and behaviour should stay exactly the same.

The artifacts.xml writer rebuilds a simple artifact repository from files on disk. It deletes any existing artifacts.xml and creates a repository of type "org.eclipse.equinox.p2.artifact.repository.simpleRepository". It then adds artifacts with three classifier and folder pairs: "org.eclipse.update.feature" with "features", "osgi.bundle" with "plugins", and "binary" with either "native" or "binary", depending on useCicMappingRules. Every one of these is an inline literal. Some of the same strings turn up in FragmentQuery and Utils, and other p2 literals turn up in P2EngineOperation and P2Configuration. "osgi.bundle", for example, is written out in the writer, FragmentQuery and Utils. Nothing ties these copies together, so the only risk is that they drift apart.

Where p2 already publishes a constant, I use it. That means IArtifactRepositoryManager.TYPE_SIMPLE_REPOSITORY for the repository type, and in the engine code the IProfile property keys and IInstallableUnit.NAMESPACE_IU_ID. Those are the real API, so referring to them removes any chance of a mistyped id. Everything else goes into our existing P2Constants class, which already holds the tooling default versions. That covers the file and folder names, the classifiers, the bundle namespace, the ".feature.group" suffix, the config.ini keys, "@config.dir", and our P2_* local property names. I prefer that to a constants holder in each class, because the point is one definition shared across files.

The values must stay identical, character for character. The binary classifier and the binary folder name are both the string "binary", but they mean different things, so I keep them as separate constants. "native" applies only when CIC mapping rules are on. When the rules are off, binExt stays null, so every regular file in the folder is still accepted. The local property names are persisted in the context, so changing their text would orphan existing installs. The P2Configuration path for "@config.dir" depends on substring(length) of the prefix, so that constant has to be exactly the prefix. The //$NON-NLS-1$ markers come off wherever a literal goes away. The remaining literal "configLocation" keeps its marker.

For tests, I want to pin each new constant to its literal value. The most important are the repository type, the feature and bundle classifiers, "artifacts.xml", the folder names and ".feature.group". I also want a test that runs the artifacts writer over a small repository with the rules both on and off, and checks that the artifacts found and the resulting artifacts.xml are the same as before.